In the save handler of EditConsultationDetailsActivity, the local variables holding the form input are misleadingly named. The field read from the patient-name box is called `names`, and the field from the disease box (`appCompatEditText_jibing`) is called `name`. Readers misread which value is which. The variables should be named after what they actually hold.

When the right title button is tapped, the save branch reads five inputs, each trimmed. The value from `appCompatEditText_name` lands in `names`. The value from `appCompatEditText_jibing`, the disease field, lands in `name`. So `name` holds the disease and not the person's name. Anyone wiring these values into a save request later would very likely send them to the wrong fields. The fix is to rename them: `name` for the name box and `disease` for the jibing box. That makes each variable match its source view. I am keeping the view field names as they are, since they are probably referenced from layout binding elsewhere and renaming them is a wider change.

For now none of these locals are used. The branch only shows a "保存" toast. So this is purely a readability change and behaviour stays identical. There is nothing meaningful to test beyond confirming the build compiles. Once a real save is implemented, a test should check that the name and disease inputs reach the matching request fields.